When an IO has autoclose turned off and is closed, its descriptor number should remain usable, for example through IO.for_fd, but today it is dropped from the runtime's descriptor table. Also, closing both halves of a stream separately should fully release and free its number, as a normal close does.

Right now releaseDescriptor clears the field, and when release() says this is the last IO on the descriptor it always removes every entry pointing at it from the runtime's descriptor map. Only the actual close is skipped when autoclose is false. So an IO with autoclose off loses its number, and a later for_fd on that number cannot find the still-open descriptor. The fix is to return before touching the map when autoclose is false, so the table entry stays with the open descriptor and only autoclosing IOs unregister and close. I keep the release() check first so shared descriptors still wait for the last holder.

The two half-close methods, probably close_read and close_write, close one direction and then return, so once both sides are shut the descriptor is no longer open but nobody releases it. After each half-close I check isOpen() and call releaseDescriptor when it reports closed. Because the field then becomes null, the closed check that treats null as closed still holds. Tests should cover for_fd after closing an IO with autoclose off, and that closing the read and write halves in turn frees the number.